The SDK's shared configuration object (`IxmeRioCommon`) is read in different ways depending on the caller. Some services use property syntax, others use `get…()` methods, and the UTM values, access key and cache directory come through whichever form each file happens to use. Reading the configuration should look the same everywhere, with one consistent accessor style. The uploader service has to follow that style without changing its behaviour. It should still add each UTM query parameter only when the value is non-null and non-empty, and it should still build its shortform endpoints from the access key.

In `IxmeRioUploaderServiceImpl`, `buildRequest` parses the endpoint and reads `IxmeRioCommon.utmSource`, `utmMedium`, `utmCampaign` and `utmContent` as properties. For each one it appends the query parameter only if `isNullOrEmpty()` is false, and it calls `toString()` on the same property for the value. `checkForUploadAvailability` and `createShortForm` pass `IxmeRioCommon.accessKey`, also read as a property, to `getBaseShortsUrl` and then add "shortform/uploadable" or "shortform". The shortform service reads the same values through property syntax too. The downloader calls `getUtmSource()`-style methods and `getCacheDirectory(context)`. This mismatch is what I want to remove.

The common object is moving to plain function accessors: `utmSource()`, `utmMedium()`, `utmCampaign()`, `utmContent()`, `accessKey()` and `cacheDirectory(context)`. Once that happens, the property reads here stop compiling. So every read of these values in this file becomes a function call. I keep the existing guard and value expressions exactly as they are, so the query string and the URLs come out the same. The new generic `call` in `IxmeRioNetworkModule` also builds UTM parameters, and I could route `buildRequest` through it. I'm not doing that yet. It would also change how headers and bodies get assembled here, and this step should stay a mechanical accessor update.

The guard and the value each read the accessor separately, so every UTM value that gets appended is fetched twice. That was already true of the property getter, and it only matters if the value could change between the two reads, which is probably not a real case. The null and empty rules carry over unchanged: null and "" both skip the parameter. The downloader and shortform service need the same update. The downloader also moves from `downloadResult2` to the `downloadResult` extension inside `IxmeRioNetworkModule`. Any other callers of the old names still need a look.

A test should check that `buildRequest` adds all four UTM parameters when they are set. It should also check that a parameter is left out when its value is null or empty. Finally, it should check that the two endpoints still end in "shortform/uploadable" and "shortform" after the access-key-based base URL.